The hotel list map screen no longer builds against the current shared libraries. Its fragment transactions, coordinate checks, service-phone call, sort-bar setup, info-window adapter, price/star filter popup and detail-page request all use calls that have since changed or gone away. The screen needs to compile and behave as before: the location and filter panels open with their animations and back-stack entries, the hotel detail opens after a successful request, and the hotline still dials. The camera logic also needs a way to tell how many hotels are on screen and to fit the view around all of them.

Right now this activity calls the fragment transaction through unclear single-letter methods (a, b, c) for adding the location and filter fragments, pushing them on the back stack, showing the filter fragment and committing. It passes string latitude and longitude straight into LocationHelper.isValidCoordinate in three places. It dials the hotline with PhoneCallHelper.call, gets the sort bar from HotelListFilterHeader.getInstance(), and installs HotelMapInfoWindowAdapter. It drives PriceStarFilterPopup through setBackgroundDrawable, show(view), update and onFilterSelected. It opens the detail page through setJumpClass and setJumpCacheBean. None of these match the library surface the rest of the project now uses.

The cause is that the supporting classes moved on together. In other files the same kind of change is happening: ActivityRouter lives under a router package, phone calls go through PhoneCallHelper.callPhone with ServicePhoneProvider, and the builder's loading flag is setShowLoading. So I want the standard FragmentTransaction names: add, addToBackStack, show and commit. I keep the existing tags and custom animations so back navigation behaves exactly as before. isValidCoordinate probably takes doubles now, so I convert with StringUtil.toDouble at each call site. In the spot that already parses lat and lng afterwards, I parse for the check as well rather than restructure that loop. I still need to check what toDouble returns for an empty or unparsable string, and that the returned value fails the validity check, so a missing coordinate still counts as invalid.

For the detail request I switch to setJumpUrl with the router's getUrl and setCacheBean. I add setJumpOnSuccess(true) so the page only opens once the request succeeds. I keep setJumpFirst(true) and request code 4117. The popup now takes setBackground, setAnchorView, show() and a callback with onConfirm. The callback body stays the same: searchWithFilterModel with the chosen model. The sort bar comes from HotelListFilterHeader.create(), and the info window uses HotelMapInfoWindowAdapter2. Both follow whatever the shared hotel code now exposes. I could have kept thin wrappers that adapt the old names, but that would just hide the drift, so I call the current APIs directly.

The camera comment already promises that, without a distance filter, the view fits all map items. So I add two small private helpers beside refreshMarkers. One counts how many HotelMapItem positions fall inside the projection's visible LatLngBounds. The other builds bounds from every item and moves the camera with CameraUpdateFactory.newLatLngBounds, padded by DensityUtil.dipToPixel(40). These are an alternative to recomputing a centre and zoom by hand, which is what the distance branch does with its zoom value.

Edge cases: both helpers bail out when aMap is null, and the fit helper also returns on a null or empty list, so nothing is built from zero points. The counting helper returns 0 when the list or map is missing. A single hotel gives degenerate bounds, and I need to look at how the 2D AMap handles that. newLatLngBounds can also fail if the map view has not been laid out yet, so callers should only use it once the map is ready.

A test should pin down several things. Opening the location and filter panels should leave tagged fragments on the back stack that back dismisses. A string coordinate that is valid should still centre the map, and an empty one should not. Fitting with an empty list should leave the camera alone. Counting should report exactly the items inside the current bounds. Confirming the price/star popup should trigger a new search.